On Android 5.0 (API level 21), a push notification from GcmIntentService does not show the app's push icon as its small icon, while other API levels do. The notification should use R.drawable.newgcm on API 21 too, so users see a recognisable icon in the status bar.

GcmIntentService keeps the device's API level in a field, currentapiVersion, and probably picks the small icon for the notification based on it. The check around level 21 probably has an off-by-one, such as a strict comparison where an inclusive one is meant, so API 21 falls into the wrong branch. That condition still needs a look. I want to fix the boundary itself rather than add a special case for 21, and keep the icon for other API levels as it is.

For the test, I build the service with Robolectric.buildIntentService and a RECEIVE intent that carries a title. Because the level is held in a field, I set currentapiVersion to 21 with ReflectionHelpers, which avoids running the whole class at another SDK. Then I call handleIntent, fetch the notification by NOTIFICATION_ID, and assert that getSmallIcon().getResId() equals R.drawable.newgcm. That reads the icon from the built notification. The test pins down exactly the level-21 boundary that is going wrong.